Make the serializer for GenerateChunk$Failed go through the standard kotlinx.serialization entry points when it opens a structure for reading or writing. Today it calls an unclearly named `a` method on Decoder and Encoder, which is hard to follow. The goal is to match the Delta and CharacterSummary serializers, which are being updated the same way, so the serializers stay consistent.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. The results are typed as `g3.a` and `g3.b_2`. The name `a` says nothing, and it is unclear whether those methods exist on the real `Decoder` and `Encoder` interfaces. I want to call `beginStructure(descriptor)` directly and wrap what it returns in `g3.a` or `g3.b_2`. That way the rest of the code, such as `output.s(...)` for the error field and the reading loop with `reading` and `seen`, keeps working on the same wrapper types without any edits.

I'm doing this the same way for the Delta and CharacterSummary serializers, so the pattern is shared. I still need to check that `g3.a` and `g3.b_2` have constructors that take the composite decoder and encoder. A round-trip test on a Failed chunk should confirm that `error` is always written and reads back equal.